The PartLineItems DAO implementation does not use Room's standard driver types. Its statements are typed as `sqlite.NotesFragment`, its column lookups go through `dbutil.ResourceViewModel`, and its queries are compiled with `compileStatement`. These names say nothing about what they do. They also do not match the `androidx.room.util.DBUtil.performBlocking` calls this file already makes, or the DAOs being moved to the androidx types alongside it. The DAO should be written against the androidx SQLite statement type and Room's own column-lookup utility, so it reads and builds like the others. Inserting, deleting and fetching part line items must behave exactly as they do now.

This DAO already runs its work through `DBUtil.performBlocking` from `androidx.room.util`. Inside those lambdas, though, everything is typed through unclear names. The insert adapter's `bind` takes a `NotesFragment`. `deleteAll`, `fetchByServiceLineItemId` and `fetchByWorkOrderId` each get their statement from `_connection.compileStatement(_sql)`. Every column position is looked up with `ResourceViewModel.getColumnIndexOrThrow`. A reader cannot tell from `NotesFragment` that it is a prepared SQLite statement, or from `ResourceViewModel` that it resolves column names. Those names also tie this file to types the neighbouring DAOs are dropping.

The need is consistency with Room's driver API. The companion DAOs for AppointmentsXService, Notes and ServiceReport are all moving their statement type to `androidx.sqlite.SQLiteStatement` and their column lookups to `androidx.room.util.SQLiteStatementUtil`. Leaving this one behind would keep the old statement types and the old column helper alive for a single file. Room's connection in `performBlocking` probably exposes `prepare` rather than `compileStatement`. So the three statement sites should call `_connection.prepare(_sql)`, as the other DAOs already do.

I could write a small adapter so that `NotesFragment` wraps or aliases `SQLiteStatement`. That would leave the misleading name in place and add a layer the other files do not have. Switching the imports and the call sites directly is the smaller and clearer move. The method bodies keep their shape.

For the column lookups I keep the `OrThrow` form. The comment above the lookups says every name must exist in the table, and a missing column should still fail loudly instead of yielding -1. Some of the sibling files use the plain `getColumnIndex`, but changing this DAO's failure behaviour is not what I am after. The lookups stay once before the loop, with the same names and the same numbered suffixes for Part, Contact, ServiceLineItem, WorkOrder and PriceBook. Tax keeps its field-based names. The null handling stays too: a null id binds NULL, the `= ?` comparison then matches nothing, and the caller gets an empty list. `bind` keeps binding NULL for null fields, so nothing leaks from a previous item when the statement is reused.

The three statement declarations, the `bind` signature and the two import lines all have to change. I also need to check the rest of this file for any remaining `NotesFragment`, `ResourceViewModel` or `compileStatement` use, such as other adapters or the row-mapping code, since any leftover will stop it compiling. It is also worth confirming that the override still matches whatever adapter base class `bind` belongs to once it takes `SQLiteStatement`.

A test should pin down the behaviour that must not move. Inserting a list and reading it back by service line item id and by work order id should return every flattened nested field intact. A null id should give an empty list, not null. `deleteAll` should leave the table empty. A row with null nested fields, followed by one with values, should round-trip without carry-over between items.